The scan error card builds its cached lambdas from classes with meaningless names: the transform for the file list is R0.z_2, and the dismiss click action is E.o_2. This makes the code hard to follow and maintain. Those call sites should refer to classes whose names say what they do, and the card's behaviour must not change.

ScanErrorCard memoises three objects through composer.O() and composer.j0(). The transform used when joining the failed file list with ", " is built as R0.z_2(16). The low-space message builds a second transform, R0.z_2(17). The dismiss click is built as E.o_2(11). The integer arguments look like switch selectors inside multi-purpose lambda classes, so the type names say nothing about what each object does. Sibling code is getting the same treatment: ModalSheetContent now builds FindingsSheetContent where it used to build A.U_2. I want these call sites to name StepDisplayName for the transform and DismissScanProgress for the click.

I will keep the selector arguments 16, 17 and 11 exactly as they are. The classes presumably still dispatch on them, and changing them would alter which label or action runs. The casts to L2.c_2 and L2.a_2 must still hold, so the new types need to implement those interfaces. The caching pattern against W.n_2.a also stays. Every other use of the old types elsewhere still needs a look before anything is deleted. A test should check that the joined file names and the dismiss behaviour are unchanged for both error branches.